The names in the ad-wiring code describe things they no longer are. The AppSheetCache instance is held in a variable called adEventTracker, and its comment calls it an event tracker shared with AdController. The coordinator exposes its ClaimRewardController as rewardsSheet. Interfaces and types carry the same stale ad-controller and ad-event names. Anyone reading the SDK entry point is misled about what is shared and what each piece does. I want names and comments that say what each object really is: a cache of preloaded app sheets and a claim-reward controller. Behaviour must not change.

At startup the SDK builds one AppSheetCache from adTrackers, appStateMonitor and a CommunicationLogger, and stores it as adEventTracker. The same instance goes to ManifestInteractor, RewardsManager and AppSheetCoordinator. The comment above it says the three share "the same tracker list" of ad events. That is wrong. The cache maps each app ID to its preloaded app sheets and shows the first one, so sharing it means every caller shows the same preloaded sheets. In claimRewards and in the shutdown path, the code reaches sdk.controller.rewardsSheet, which is really a ClaimRewardController, to call claim and to get its networkMonitor.

This is a rename, not a redesign, and it has to move in step across files. The coordinator's field becomes claimRewardController. Its constructor parameter type becomes ClosableAppSheetProvider. The AdController interface becomes AppSheet and now takes a RewardAppSheetTarget. The ShowCallback docs, AlwaysTrueFilter, StoreLauncher and the inner types of AppSheetCache follow. In this file I rename the local to appSheetCache and pass it through at the same three positions. I fix the comment to describe shared preloaded sheets, and update the two rewardsSheet accesses. I could have kept a rewardsSheet alias on the coordinator to avoid touching callers, but that keeps the misleading name alive. The field is internal, so a clean rename costs little.

The risk is ordering and identity. The same instance must still reach all three consumers, and the argument positions must not shift. claim must still reset state to IDLE in its close callback. Shutdown must still stop the same network monitor. Existing tests of claim flow and shutdown should pass untouched. A check that ManifestInteractor, RewardsManager and the coordinator all receive one and the same AppSheetCache object would pin the sharing this comment promises. Other references to rewardsSheet or AdController elsewhere in the project probably need the same update and still need a look.